The log cabin details screen has three problems. When the current user has already sent a flower, the progress ring is sometimes reset to the neutral state instead of showing that the flower was sent. If a post's add_time cannot be parsed, opening the details page crashes. When posting a reply fails, or the server returns a status the page does not handle, the typed comment is lost and the user sees no error. The page should keep the flower state, open without crashing when the time is bad, and keep the user's text with an error message.

In setData, if the isegg uid matches the current user, the ring is set to SMASHING_EGGS. In every other case the else branch calls roundProgressSettings(-1). That includes the case where isflower matches the current user, so the flower state is probably set somewhere else and then overwritten with the reset. I will narrow the else so it resets only when the user matches neither isegg nor isflower. I am not adding a new explicit flower branch here, because the flower state is probably already applied elsewhere. That needs a quick look to confirm.

getTime returns null when the text does not parse, and its own doc comment says setData passes the result straight to Long.parseLong. A null there throws NumberFormatException and takes the activity down. I could make getTime return "0" or catch the exception around parseLong. A fake zero epoch would start a nonsense countdown, though, so I would rather check for null and skip countStart completely. The comment count that comes after still gets set. I will update the doc comment to say setData skips the countdown.

In the reply request callback, the switch on the status handles only known codes. Any other status falls through silently, and requestFailure is empty. commentContent is probably the text taken from et_replyInput before it was cleared for sending, so in both cases the user's reply disappears. I will add a default case that puts commentContent back into et_replyInput and shows bundle.getString("message") with ToastUtil.makeTextError. I will also restore the text in requestFailure. I won't toast there, since there is no server message to show.

Tests should cover these cases:
- A user who sent a flower but threw no egg keeps the flower ring.
- An unparseable add_time opens the page without crashing and with no countdown.
- An unknown status restores the text and shows the toast.
- A network failure restores the text.